The permission request screen and its settings dialog depend on types and calls with unclear names. That makes the code hard to read and to maintain. The dialog and the result broadcast should use readable, standard Android types. Behaviour must stay the same: the same dialog contents, and the same broadcast action and result when the screen finishes.

Right now PermissionRequestActivity keeps its dialog in a field of type `a` from androidx.appcompat.app. PermissionDialogs.showPermissionSettingsDialog builds that dialog with `new a(activity)` and returns it. redirect() sends the "PERMISSION_REQUEST_ACTIVITY_RESULT_BROADCAST" intent through `i1.a.b(this).d(...)`, which I take to be a local broadcast call, though the names are unclear. I want plain framework and androidx types here. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast, with the same action string. The setResult(-1) and finish() calls after it stay as they are.

For the dialog I am choosing android.app.AlertDialog over the appcompat one. The activity extends plain Activity rather than AppCompatActivity, and an appcompat dialog probably wants an AppCompat theme. I create it with AlertDialog.Builder(activity).create() and keep the existing setTitle, setMessage and setButton calls. The return type of showPermissionSettingsDialog and the activity's field have to change together. Any other callers and any receiver registration for this action still need a look, so that they match. A test should check three things. The settings dialog still shows the same title, message and positive button. Cancelling still reaches cancelListener. redirect() delivers the broadcast to a locally registered receiver and finishes with result -1.